When the listening audio fails to load, for example because the URL is unreachable, setting the same source again on MediaPlayService does not bring it back. Starting it still gives no playback. Once the media is reachable, retrying the same URL should load it and play normally.

The test class has no case where the same source is set twice after a failed load, and only the test file is touched here. So the job is to pin down the retry behaviour under Robolectric. The likely risk is that setSource skips a URL equal to the current one, or that the player stays in an error state after prepare throws. Either way a retry would be a silent no-op. I still need to check setSource to confirm which one, if either, applies.

The test makes ShadowMediaPlayer throw an IOException for the URL and sets the source once. Then it resets the shadow's static state so the earlier exception is cleared, registers MediaInfo for the same DataSource, and sets the same URL again. After that it calls start, idles the main looper for 50 ms, and asserts isPlaying. The URL stays identical on purpose, because a different URL would skip any same-source guard and prove nothing.